The main activity no longer builds against the reworked account, NFC and diagnostics code. Its imports, reader callback and diagnostics fields use old names, and it hardcodes the payment AID instead of reading it from the payload format. The view model also needs the activity to do three things it can't do today. It must confirm the user with the device credential before a key is stored or unlocked. It must switch the card-emulation service on only once there is an account to serve. It must run a diagnostics "tap test" that waits for one tap and reports what arrived.

Right now the activity imports `ActivityHandle` from `account`, but the interface lives in `app.account` next to `MainViewModel`. The activity reports a reader-mode start failure through `nfc.onResult`, but the reader's constructor parameter is the public `resultCallback`. It builds `NfcDiagnostics` with names like `nfcInitialized`, `adapterPresent` and `hasNfcFeature`. The diagnostics rows now read `state`, `adapterViaManager`, `adapterViaDefault` and similar, so the class has moved on. It also passes `nfc.nfcAvailable`, which the reader probably no longer offers. I'll switch to the new names. In place of that last field I'll report `preferredRequested` from `nfcWanted`, since that flag is what actually gates the preferred HCE service. `readerModeActive` can keep reading `nfc.readerActive`, which the reader now declares.

The `isDefaultForAid` check passes a literal hex AID string. The reader selects with `TapPayloadFormat.prefix`, so I'll build the string from those bytes as uppercase two-digit hex. Then the diagnostic and the SELECT can't drift apart. For the same reason, `nfc.nfcStatus` gets an extension property on the reader that wraps `getNfcStatus()`.

For the reader's callback I'll stop passing a lambda that calls `viewModel.onMeldaVelResult`. I'll hand it a `ResultForwarder(this, 0)` from `app.account` instead. I still need to check how it routes events. It probably lets a running tap test take a result before the view model sees it. `nfc`, `nfcState` and `update()` become internal rather than private, so that forwarder and other module code can reach them.

There are three new capabilities. Credential confirmation sets `authInProgress` around `promptCredential`, the same way `reauthenticate` already does, so the inactivity lock doesn't fire while the system prompt covers the activity. The `finally` block clears the flag even when the prompt throws. It returns null on success or when no authenticator is available, and the error text otherwise. Emulation toggling calls `setComponentEnabledSetting` on `HaloHceService` with `DONT_KILL_APP`, because the service ships disabled until an account exists. The tap test uses a `CompletableDeferred<String?>` kept in a field. It turns reader mode on through `onPaymentScreenVisibility(true)` and awaits the deferred. On cancellation it returns null. In `finally` it always clears the field and calls `onPaymentScreenVisibility(false)`, so a cancelled test never leaves reader mode on. A separate completion method maps the event to text: a payload becomes `toUri()`, and an `NfcError` or `TagWriteResult` gives its message. If nothing is waiting it returns false, so normal routing continues.

I chose the deferred-in-a-field approach over a second reader or a temporary callback swap. The reader's callback is fixed when it is built, and reader mode is already gated by `onPaymentScreenVisibility`. Reusing that gate keeps the focus and visibility logic in one place.

There are a few edge cases. A second tap after completion makes `complete` return false, and the event falls through to normal handling. If a new test starts before the old `finally` runs, the field could be overwritten, so that ordering needs a look. Tests should pin down these points:
- With no waiter, `completeFetch` returns false.
- Each event type maps to the expected string.
- Cancelling `fetchPayload` yields null and turns reader mode off.
- `authInProgress` is false after the credential prompt returns or throws.
- The reported AID string matches the hex of `TapPayloadFormat.prefix`.